The UI test for opening a session on a service that needs a reference case does not check what happens when the user cancels that prompt. A cancel might still open a tab or send a validation request, and the test would not catch it. The test should cancel the prompt once before the real attempts. It should then confirm that cancelling sends nothing and opens nothing, so that exactly the expected validation calls reach the server.

Right now asksForAnOpenReferenceCase goes straight into its loop. For each of "DC-9999" and "DC-1001" it double-clicks db-prod-01 and picks the "DC Governance Case ID" radio button. It then checks that the tab shows up, that the second recorded ValidateServiceReference request carries TicketNo "DC-1001", and the final tab order. The cancel path is never exercised. Because the check reads only get(1), an extra request, for example one sent on cancel, could go unnoticed, or could shift the indexes and make the test flaky for unclear reasons.

I'll start the test with a cancel. I double-click the cell and wait for the radio text to appear. From that node's scene root I find the "Cancel" button among the #commnButtonCSS lookups and fire it. Then I wait until no #header_label starting with "Reference Case" remains, so the next double-click doesn't race a closing dialog. Going through the scene root of a node I already found keeps the lookup on this dialog and not on some other window. After the loop I assert that exactly two validation requests were received. That pins down that cancel sent none, and it makes the get(1) check meaningful. The existing tab-order assertion then shows that cancel opened no extra tab. Writing the type as Node needs an import, and I'll use it in the earlier test too.